When a jumping mob lands, path following treats the edge it just flew over as the current edge again and can steer it back toward the takeoff side before it moves on. It should instead carry on past the landing node. Also, if a new path is requested while the mob is in the air, the in-flight node pinning currently rewrites that new path's node index, which corrupts it. Pinning and the landing adjustment should apply only to the path the jump was planned on.

During the airborne phase the tick handler reads getPath() every tick and, whenever landingIndex is within the node count, forces setNextNodeIndex(landingIndex). That stops path following from advancing or rewinding mid-air. The pinning has two problems. First, at ground contact the flight ends with the next node still set to landingIndex. Normal following then probably treats the edge into the landing node, the edge that was just jumped, as the current one and may pull the mob back along it. Second, the check only asks whether some path exists and whether landingIndex is within its node count. If navigation is given a new path during the flight, getPath() returns that path, and the handler rewrites its next-node index with an index that belongs to a different node list.

I want to remember which path the leap was planned on. The launch code sets flight, landingIndex and the airborne state, and there I also store the current path in a nullable flightPath field. Both the per-tick pin and the landing step then require reference identity with that stored path. I compare references, not contents, because a replanned path that happens to look similar is still a different plan. On the LAND branch, before endFlight(), I set the next node to landingIndex + 1. The landing node is reached and its incoming edge is behind the mob, so following resumes from the next node.

Edge cases: landingIndex is the last node, so landingIndex + 1 equals the node count. That probably makes the path read as done, which is right for a final-node landing, but setNextNodeIndex's behaviour at that bound still needs a look. endFlight should probably also clear flightPath. Tests should check that after landing the next node index is landingIndex + 1, and that a path assigned mid-flight keeps its own index both during the flight and at landing.